The test comments in MarteauTest, and in ScieTest and ReglesTest as well, begin with codes such as "E10 :", "E8 :" or "P11 :". These codes point to a numbering that a reader of the tests cannot follow or check. Each comment should instead describe only the behaviour it covers, in plain French, so that the tests read clearly on their own.

In MarteauTest, the three comments above leMarteauEmporteLesBlocsAutour, sansPointeNiMoteurLeMarteauNePiquePas and laChaleurMonteStoppeEtRetombe all begin with "E10 :". The sentence after the code already says what each test checks: blocks are carried off around the target, there is no fast digging without a tip or with the motor off, and heat rises, stops and falls back. The label adds nothing a reader can act on, and it can drift out of step with whatever numbering it once followed. ScieTest has the same kind of prefix (E6 through E9, plus E3 and E4), and ReglesTest uses P1 through P11. All of them go in the same pass so that the convention stays uniform.

I am dropping the prefix and capitalising the first word of the sentence that remains. The wording itself stays as it is, including the second comment line about obsidian needing diamond rank. One edge case is ReglesTest, where one comment then begins with "null", a Java literal, so I keep it lower case. Only comments change, not the test bodies. The tests need only compile and behave as before, and nothing new has to be pinned down.